The emoji dictionary loader opens the bundled emoji_small.xml asset and never closes the stream. This happens whether parsing succeeds or fails partway. Each time the dictionary is built, an asset handle is leaked, which strict-mode checks flag and which wastes resources. The stream should always be released once loading finishes, including on errors.

Right now the dictionary is built only when codeToName is null or empty. The code passes context.getAssets().open("emoji_small.xml") straight into xmlPullParser.setInput, so nothing holds a reference to the stream afterward and nothing can close it. Any exception lands in the catch, which prints the stack trace and keeps whatever entries were already loaded. On that path the stream is also abandoned. The cause is simply that no one owns the stream.

I'll keep the stream in a local variable declared before the try, so it starts as null. I'll hand it to setInput and close it in a finally block if it is not null. The close call is wrapped to swallow IOException, so a close failure can't hide or replace the existing handling. I'm not using try-with-resources because that would require restructuring the existing catch-all and might conflict with the project's language level. The null check covers the case where the factory or parser creation fails before the asset is opened. Parsing behaviour and the partial-load semantics stay the same. A test should check that the stream gets closed after a successful parse and after a parse that throws.